Orders pushed over the client's socket, and those returned by the current-orders request, arrive as raw server models. The app has no shared way to turn them into its own Order objects, with the right status, points, price and driver details. The created-orders screen needs that conversion in one place so that socket updates and fetched orders map the same way.

The server describes a current order by its status string: "car_found", "car_arrived", "in_progress", "completed" and "canceled". Anything else means the order is still searching, or it is a pre-order when it carries a pre-order date. I want a single static converter next to the other helpers in ResourcesManager's companion. Then the new socket source can call it while parsing each EVENT_ORDER message, and so can anything handling order/get/current, instead of each keeping its own copy. I map the statuses to ON_THE_WAY, ON_THE_SPOT, RUNNING, END and CANCEL. For an unknown status I decide by whether datePre is non-null, choosing PRE_ORDER or SEARCH_CAR.

Nullable fields need defaults. Price and bonus fall back to 0.0. Missing points become an empty list. A point's city and street default to empty strings. Coordinates are read with getOrNull, so a short or absent array gives null latitude and longitude rather than throwing. Driver fields stay null when there is no driver. The socket source catches any exception from parsing, so a malformed message is logged and skipped. I also add a small isSizeAtMost check, which is true when the list has at most the given index's count of items. Tests should pin each status mapping, the datePre fallback, missing coordinates, and a null driver.